In the active rides list, the status stripe on a row sometimes shows the wrong colour after scrolling. A row whose ride is in a state other than the explicitly coloured ones keeps the colour of whatever ride was shown in that row before. Every row should show a colour that matches its own ride's state.

In getView, the adapter colours estado_carrera_view only in two branches: green for the first condition, and app_red when getEstado_carrera() is 4 or 3. Any other state leaves the background untouched. That is fine on a freshly inflated row, but a recycled convertView keeps whatever colour the previous ride set. So a ride in an unhandled state can show green only because the row it reuses was green.

The fix is to give the if/else chain a final else that always sets a colour. I could reset the background before the chain, but a closing branch keeps each state's colour in one place. The colour should be the one the layout starts with. I believe that is app_red, but I still need to check the row XML. A test should bind a green-state ride, then rebind the same view to a ride in an unhandled state and assert the stripe is app_red.